Request classes get their collaborators through accessors whose names describe something other than what they return. getUserInfo() returns the server URLs and getNetwork() returns the user cache that holds the FCM token. That makes the token-update request hard to read and easy to misuse. Each call should name the object it actually uses, and behaviour should not change.

In FcmUpdateTokenRequest, getCachePolicy reads the alert URL from getUserInfo(). A blank value falls back to a fixed address. The request body reads the FCM token from getNetwork() at send time, and deliverSuccess writes the sent token back through getNetwork().setLastServerRegisterToken so that NotificationHelper can skip sending an unchanged token. The objects are right, but the accessor names are misleading. The same mismatch runs through the sibling requests, where isNetworkReachable() yields app info and buildHeaders() yields the persistent store. I am renaming across the hierarchy, not adding comments or aliases, because aliases would leave two names for one thing.

Here I switch to getServerUrls() and getUserCache(). The blank-URL fallback, reading the token at send time, and recording the token only on success all stay as they are. The base class accessors and every other caller in the hierarchy still need a look so that all of them compile. Tests should pin down that the token sent is the one later recorded as last registered, and that a failed request does not record it.